The card-of-the-day history list no longer builds. The project is dropping Kotlin synthetic view accessors and moving to generated view bindings. The card utilities are now called on their receiver, and the card description screen's launch arguments have new names. This adapter still uses all the old forms. The history screen should compile and work exactly as before. Each day shows its date and month and a row of hard-reversed cards, and tapping a card opens its description. Recycled rows must not pile up old cards.

Right now the adapter's holders get at views through synthetic properties. `TitleViewHolder` writes `rodDateTitle` and `rodDateMonth` through `itemView`. `RuneViewHolder` reaches `itemView.rodRunesContainer` several times and reads `rodInsideTitle` and `rodInsideRuneImage` on each inflated inside item. It also calls `extractInt` and `setCardWithHardReverse` as plain top-level functions that take the view or string as an argument. The description screen is opened with the named arguments `cardRes`, `cardTitle`, `isHardReverseEnabled` and `time`.

None of that matches the project any more. The synthetics imports are going away. Other callers, such as the text share helper and the notification helper, already treat `extractInt` as an extension on the string, and `DeckHelper` treats `setCardWithHardReverse` as an extension on the image view. I have to match that. The launch call needs the new parameter names `cardName`, `title`, `showDailyButton` and `date`. The old call passed `isHardReverseEnabled = true`, and I map that to `showDailyButton = true`. I still need to check what that parameter means on the screen now. The comment about the hard-reverse flag sits next to it and may need rewording.

I could change the holders to take a binding in their constructors. That would also mean changing `onCreateViewHolder` and how the views are inflated. The smaller move is to call each binding's static `bind` on the views the holders already have: `CodHistoryTitleItemBinding`, `CodHistoryRuneItemBinding` and `CodHistoryRuneInsideItemBinding`. Calling `bind` twice per view costs a lookup each time, but it keeps the holder shapes as they are. I keep the container in a local variable and use it both as the inflation parent and for `addView`. The card is inflated with attach set to false, so it is not added twice. `removeAllViews` stays at the top of bind so a recycled holder starts empty.

A test should bind a title model and check that the day and month text land in the right views. It should bind a day model with several entries, then rebind it with fewer, and check that the container's child count equals the current data size each time. It should also check that each child's title and card image match its model. A click on a child should launch the description with that model's card, title and date.